Reconnects in the WebSocket manager are unreliable. When the socket drops, one path builds and connects a fresh socket right on the callback thread, while the executor may run its own reconnect at the same time. The two can overlap and leave more than one live socket. Callbacks from a socket that is mid-connect can also be ignored, and listeners can be added or removed while events are being sent to them. Reconnects should run one at a time, never replace a socket that is already open, and deliver events cleanly.

Right now the disconnect handling near the "SDK: reconnect to socket" log calls `currentSocket.recreate()`, assigns the result to `socket` and calls `connect()` inline, on whatever thread delivered the callback. Separately, `reconnect()` runs on the single-thread `executor`, which the class comment says exists so that connect and reconnect never overlap. The inline path sidesteps that, so two reconnects can race. Inside `reconnect()`, `this.socket` is also replaced only after `connect()` returns. Any callback the new socket fires before that point fails the guard that compares against the current socket, so it is dropped.

The fix is to send the inline path through `executor.execute { reconnect() }` rather than add a second lock. The executor already provides the serialization. In `reconnect()` I assign `this.socket = currSocket` after adding the listener and before calling `connect()`, so the new socket's callbacks pass the guard. I also return early when `this.socket?.isOpen == true`. Several disconnect events can queue several reconnects, and once the first succeeds the later ones should do nothing. The existing try/catch around the call stays. `execute` itself can throw if the executor rejects the task, so it still logs. The value of `result` changes type, and I need to check how it is used after the try.

The listeners set is iterated from socket callback threads while `addListener`/`removeListener` may run elsewhere, so I'm switching it to `CopyOnWriteArraySet` to make iteration snapshot-based. Tests should cover these cases: two disconnects in quick succession produce exactly one new connect; no reconnect happens while the socket is open; and a callback from the newly created socket during `connect()` is handled, not ignored.